In MapReportFragment, the private helper that shows or hides the location button has a question-style name, as if it answered whether the button is showing. It actually changes the button's visibility and returns nothing. Give it a name that says what it does, so readers are not misled.

Inside the settings sync callback, MapReportFragment calls isShowingLocationButton(type). That helper takes a MapType and, if locationButtonRoot is not null, makes it VISIBLE when the map is Map.OpenStreet. Presumably it hides it otherwise. It is a Unit-returning method with a side effect, but an "is…" prefix reads in Kotlin like a Boolean query or property. Someone could take the call, which stands alone, for a discarded check. Renaming it to showLocationButton fits the imperative style of the other methods. A name like updateLocationButtonVisibility would say more, since the method also hides the button, but the shorter verb form is enough and stays close to the current name.

The method is private, so the only thing to update is the call site in the same file. No other files reference it. The behaviour stays exactly the same, including the null-safe access on locationButtonRoot, so no new test is needed. Any existing check of the button's visibility for OpenStreet versus other map types should still pass.